The file explorer screen depends on a preference class from an outside package (com.cyvolio.darkroom.util.pref.LocationPref) to remember the user's last-selected tab. The downloadprovider module should use its own preference helper instead, so it no longer depends on that external package. The saved tab behaviour must stay the same.

FileExplorerGroup builds a static PREFS object of type LocationPref when the class loads. It uses BrothersApplication.appContext and the "file_dir_location" name. In onPause, when currentTab is not 0, it writes String.valueOf(currentTab) under "file_dir_path". That import is the only thing tying this class to com.cyvolio.darkroom.util.pref, so I switch to PreferenceHelper from com.cyvolio.downloadprovider.androidutil. Its constructor takes the same context-and-name arguments. Its writer is setString rather than putString, so the onPause call changes with it.

The preference name and the key must stay exactly the same so that tabs users have already saved are still found. I still need to check that PreferenceHelper writes to the same SharedPreferences file as LocationPref for a given name. I also need to check any reads of PREFS elsewhere in this class, and in other classes that use FileExplorerGroup.PREFS, because they need matching getter names. A test should save a non-zero tab, run onPause, recreate the group, and confirm the same tab is restored. It should also confirm that tab 0 is never written.